The question classes take an integer called `controlIndex` and keep it in a field called `questionIndex`, but the value is really a colour. It feeds the styled heading text, the star rating tint and the yes/no highlight. The names mislead anyone reading or extending the feedback questions. Rename them so they say what the value is, with no change in behaviour.

In `Question.render`, the last int parameter is passed to `ViewFactory.createStyledText` and stored in `questionIndex`. In `StarRatingQuestion` the same value goes to `setStarBitmaps` next to the literal colour `0xffeeeeee`, and in `YesNoQuestion` it goes to `setHighlightColour`. So it is plainly an ARGB colour, not an index. Calling it an index invites someone to pass a position or loop counter, which would silently tint the controls with a fully transparent colour. I'm renaming the parameter to `controlColour` in the base class and every override: `StarRatingQuestion`, `TextQuestion`, `MultipleChoiceQuestion` and `YesNoQuestion`. I'm also renaming the protected field to match.

The field rename is the riskier part. Any subclass or other code reading `questionIndex` must be updated, so I'll search for that name before finishing. Callers of `render` pass values by position, so they need no change, though it's worth checking they really pass a colour. Nothing in the logic changes, so a test only needs to confirm that the colour given to `render` still reaches the star bar and the toggle highlight.